In the device editor, a user who has no calendars of their own, such as the administrator, opens the geofences action and gets only a "You don't have Calendar!" warning. The geofence list never opens. The calendar is optional, so that user should see the warning and then still get the list on the first tap.

When the calendars reply arrives, DeviceActivity.setCalendars always rebuilds calendarsById. If the list is empty, it shows the "You don't have Calendar!" warning and stops. The pending flow, such as opening geofences from R.id.action_geofences, is left unrun, so a user without calendars, typically the admin, can never reach the list. The fix is to run the pending flow after the warning, by calling attachCalendarUseCase(pendingUseCase) in the empty branch. I keep the warning so the user still knows no calendar can be linked. calendarsById is already an empty map and not null, so the flow should probably cope with no calendar choices, but I still need to check that.

The doc comment on setCalendars has to change to say the warning comes before the flow runs. In the test I log in as admin@example.com and create a circular geofence named "Yard". Then I open the editor for "Van 01", tap the geofences item once, and assert that the shown RecyclerViewModelFragment lists "Yard". Afterwards I delete the geofence so later tests start clean.